Time differences in the descriptive statistics dialog are displayed wrongly for some time formats. The hour is shown on a 12-hour clock, so a 13-hour difference appears as 01 and a zero-hour difference as 12. Durations should show hours on a 0–23 scale so the statistics read correctly.

In the formatting code of opisnaStatistikaDefiniranje, several switch cases build a SimpleDateFormat for `difference` with patterns such as "hh:mm" and "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. A value that represents a duration therefore prints 12 for the zero hour and wraps anything from 13 hours upward back into the 1–12 range, with no AM/PM marker to tell them apart. The fix is to switch these patterns to "HH", the 0–23 field. This affects case 17 and cases 2, 3 and 5. The minute and second fields are already correct, and the setDateFormatSymbols(df) call does not affect numeric hours.

Other cases use different patterns, and case 4 goes through korekcijaVremena_2. Those still need a look to confirm they don't use "hh" too. "HH" still wraps at 24 hours, so differences of a day or more remain truncated, and the formatter's time zone probably matters if `difference` is a raw millisecond value. A test should format differences of 0 hours and of 13 hours and expect "00" and "13".